The list-loading code in SecondPageScience uses vague or inconsistently cased names, such as a generic "objects" parameter in onNext and "subjectlist" in showSubjects. These make the Rx callback and the adapter setup harder to read. The names should say what the data is, subjects, without changing behaviour.

Right now the Observer's onNext receives a List<PeparationModel> under the generic name objects and passes it to showSubjects. showSubjects takes it as subjectlist, builds a new SubjectAdapter from it and installs that on recycler. Neither name tells a reader what the list holds, and subjectlist breaks camelCase. Sibling screens have the same problem with names like yearsQS, qModels and scndModels, so I am renaming across the project rather than only here.

I will rename the onNext parameter to subjects and the showSubjects parameter to subjectList. That matches the method name and the other renamed callbacks. I am leaving the model type PeparationModel alone despite its odd spelling. Renaming it would reach into other classes and probably the API layer, which goes beyond a local readability pass. Both names are local to their methods, so nothing outside needs updating. Behaviour stays identical: each emission still installs a fresh adapter, and an empty list still shows an empty screen. No new test is needed, but the existing build and any screen checks should still pass.